The Dagger component setup code wraps each factory in a caching provider with a hand-written instanceof check and ternary. It also reads a stray `DoubleCheck.p` field into an unused local. This boilerplate should become the library's own idiomatic scoped-provider wrapping, consistently across all components, with no change in behaviour.

Right now DaggerProfileAboutUsComponent builds the view-model and router factories and then wraps each one with an inline check. If the factory is not already a dagger.internal.DoubleCheck, it constructs a new DoubleCheck around it; otherwise it keeps the factory as is. Just before that, it assigns `dagger.internal.DoubleCheck.p` to a local named marker that nothing reads. Its purpose is unclear, and it adds a dependency on a field of the library class. DoubleCheck.provider(...) is the library's static entry point for this job, and it probably performs the same already-wrapped check itself. I'll replace each ternary with that call and drop the marker line.

The same pattern appears in the edit, interface-color, push-history and order-call components, and I'll convert them the same way. In those components the order of assignments matters, because later factories capture provider fields assigned on earlier lines. So I'll keep every statement in its current position. A test should check that each scoped provider returns the same instance on repeated get() calls.